The Facebook login adapter's bind and unbind flows call shared base-adapter helpers whose names describe something other than what they do. One method named as a login actually sends an unbind request, and its parameters are named as an SDK name and a uid although they carry the openId and unionId. A "complete login" reports bind success, and a "save token" reports bind failure. The names should match the behaviour so the flows can be read and maintained, and nothing should change at runtime.

In the base adapter, `loginByOpenId(sdkName, uid, callback)` puts `sdkName` under "openId" and `uid` under "unionId". Its own comment admits that the request goes to removeBind rather than login. `completeLogin` hides the loading and status views and calls `onBindSuccess`. `completeRegister` calls `updateAfterBind`. `saveToken` forwards a code to `onBindFail`. `applyLoginStatus` and `onLoginStatus` pick between `notifyCloseLogin` and the bind-close notifications. In FacebookLogin, the unbind dialog calls `loginByOpenId`, and a successful bind with `loginMode == 1` calls `completeLogin`. None of these names says what the call does, so the code needs comments to explain it.

I am renaming rather than adding new wrappers beside the old names. Wrappers would leave two names for each action, and the misleading ones would stay in use. The new names are `removeBind(openId, unionId, …)`, `completeBind`, `completeUnbind`, `failBind(code)`, and an overloaded `notifyClose` with and without a result string. I also rename `loginWithParams`' `type` parameter to `mode`, since it is passed to `loginWithMode`, and `applyLoginStatus`' `token` to `result`. The method bodies stay the same, so behaviour does not change.

These are public methods on an abstract base class. Other adapters probably call the old names and still need a look, or the build breaks. A test should pin down the mapping. A bind success in mode 1 reaches `onBindSuccess`. A bind failure passes its code to `onBindFail`. An unbind success reaches `updateAfterBind`. The unbind request carries openId and unionId in the right keys. An offline or failed unbind closes through the notification that matches `loginMode`.